The keep-a-copy checkbox handler in the reply-message activity casts mSaveMsgCheckBox to CheckBox before swapping its button drawable. The cast adds noise and a lint warning. The handler should read plainly without it, and the checked/unchecked drawable swap should behave exactly as it does now.

In the click handler, when the view id is R.id.checkbox_msi_keepCopy, the code checks mSaveMsgCheckBox.isChecked() and sets the button drawable to R.drawable.checkbox_checked or R.drawable.checkbox_unchecked. Both calls wrap the field in a CheckBox cast. Since isChecked() is already called on the bare field, the field is probably declared as a CheckBox or a compatible compound button, which makes the cast redundant. I still need to confirm the declaration, because dropping the cast only compiles if the declared type exposes setButtonDrawable(int).

I am only removing the cast. I am not rewriting the branch as a ternary or moving the drawable choice into a selector, since that would change more than this cleanup needs. The isChecked() condition and the two drawable resources stay as they are, and the attachment-removal branch that follows is untouched. A test would toggle the keep-copy checkbox and check that its button drawable follows the checked state in both directions.